The sleep timer screen hooks into the circular seek bar through a listener type and callbacks with meaningless names (b_2, c, a, b). No one reading the code can tell which callback is progress-change and which is touch start or stop. The listener interface and its callbacks should have descriptive names, so the timer logic is readable and safe to maintain.

Today the activity implements CircularSeekBar.b_2 and overrides c, a and b. Reading the bodies, c receives a float progress plus a fromUser flag and updates minuteText, showing "01" when the rounded progress is 0. a rounds seekBar.getProgress() to whole minutes. b is empty. From the bodies, these are clearly the progress-changed, stop-tracking and start-tracking callbacks. The names give no hint of that, so anyone touching the timer has to reverse-map them.

I will rename the interface in CircularSeekBar to OnCircularSeekBarChangeListener, with methods onProgressChanged, onStopTrackingTouch and onStartTrackingTouch, matching the platform SeekBar convention. Then I update this activity to match. The callback bodies and the timerRunning guards stay exactly as they are, so behaviour doesn't change. CircularSeekBar's own call sites and any other implementers of the old interface probably need the same rename, and I still need to check for them. A test should confirm that dragging still updates the minute text while no timer is running, and that releasing still rounds to whole minutes.